The category family screen is out of step with the shared feed and category code it uses. The product list items, the multi-select filter item, the product view model and the category family view model now expose different names and accessors than this fragment expects. The travel category screen has already been brought in line. The family screen needs the same treatment so that the module builds again. Bestsellers, selected filters, filtered products and product clicks must behave exactly as before, including the source screen and category name passed along on a click.

Today the fragment works out its product image width from `ProductItem.desiredWidth(context!!)`. It builds each `ProductItem` with `product`, `contentWidth` and `onClickListener` arguments, and each `MultiSelectFilterItem` with a `filterValueItem` argument. It reads the view model's `data` and `selectedData` as properties and passes the filters argument through `setMainFilters(...)`. A product click goes to `productViewModel.openProductDetail(...)`. All of those are names on shared components, and those components now have a different shape. The travel category fragment now calls `model.getData()`, assigns `model.mainFilters` directly, and passes `fromScreen` and `categoryName` into `mapDefaultFeed`. This fragment has to follow the same conventions or it will not compile.

The cause is purely API drift, so my approach is a mechanical rename with no behavioural change. The image width now comes from `FeedItem.imageWidth(context!!)`, so I add the import from `cz.zalvidor.ui.groupie.items`. The value stays in the same lazy property, which keeps the computation deferred until the property is first read. `ProductItem` takes `feedProduct`, `imageWidth` and `clickAction`. `MultiSelectFilterItem` takes `data`, and the trailing lambda that calls `filtersChanged()` stays as it is. On the view model I assign `mainFilters` instead of calling a setter, and I observe `getData()` and `getSelectedData()` in place of the properties. The product click goes through `productViewModel.onProductClick` with the same four arguments: context, product, `SourceScreen.CATEGORY_FAMILY` and the category name.

The code suggests an alternative. I could keep the old names alive as deprecated aliases in the shared classes and leave this fragment alone. I prefer not to, because the travel fragment has already moved to the new names. Keeping two spellings of the same API would let the two category screens drift apart again. I also considered routing the best-seller and filtered-product lists through `mapDefaultFeed`, as the travel screen does. But this screen builds `ProductItem`s by hand from `FeedProductDataItem.createFeedProduct(index)` and from filtered `FeedItemWrapper`s. Changing that would be a behavioural change outside the scope of a rename.

The edge cases are the ones the code already has, and the rename leaves them as they are. A missing filters argument still falls back to an empty list, and a missing category still throws `IllegalArgumentException`. The filtered-product list still keeps only `FeedItemType.PRODUCT` entries and still force-unwraps `feedProduct`. `filtersChanged()` still attaches a new observer on each call. Whether `getSelectedData()` hands back a fresh `LiveData` each time or the same one decides whether observers pile up. That probably deserves a look in the view model, since turning a property into a function can change exactly this.

Beyond this file, the view model, `ProductItem`, `MultiSelectFilterItem`, `FeedItem` and `ProductViewModel` all change to carry the new names. So does any other caller of the old ones. `ButtonItem` also gains a secondary constructor that takes the click listener first and then the title. The existing calls here keep using the primary form, so nothing in this fragment depends on it. I still need to check every remaining use of `desiredWidth`, `openProductDetail`, `setMainFilters` and the old item argument names across the project.

A test should confirm that both bestsellers and filtered products render as product items with the computed image width. It should check that tapping one calls the product view model with `SourceScreen.CATEGORY_FAMILY` and the current category name. It should check that toggling a filter value triggers a reload of the selected data and puts the loading header into its loading state. It should also cover the fragment starting without a filters argument, to confirm the empty-list fallback still works.